In the main activity's web-view dialog, the local variable holding the loading progress bar is named `Pbar`. That capitalized, abbreviated name breaks Java naming conventions and reads like a class name, which makes the progress callback harder to follow. Rename it to a conventional lower-camel-case name, with no change in behaviour.

The dialog looks up its ProgressBar by R.id.pB1 and stores it in a final local named `Pbar`. The anonymous onProgressChanged callback captures that local. When progress is below 100 and the bar is GONE, the callback makes it VISIBLE. It then sets the progress value, and hides the bar again once progress reaches 100. The name `Pbar` starts with a capital letter, so inside that callback it looks like a type reference. That is the whole problem. The logic is fine.

I'll rename it to `progressBar`. The same view is called "progress bar" elsewhere in Android, so the new name is plain. Because the variable is local and is used only in its declaration and inside the callback, the rename stays within this method. Nothing outside it should need to change, though a quick search for `Pbar` is still worth doing. The view id pB1 stays as it is, since renaming it would mean touching the layout. No new tests are needed, because behaviour doesn't change. A successful compile and a quick check that the bar still shows and hides while the page loads are enough.